Calling setText on ExpandableTextView before the view has been inflated crashes with a NullPointerException, because the inner text view is not set up yet. This happens, for example, when the view is built in code or the text is set early. setText should work at any time and still show the text.

Right now setText marks textChanged and then calls contentView.setText straight away. contentView is only assigned when the child views are set up, which normally happens in onFinishInflate. So any caller that sets text before that point dereferences null. getText already guards this case by returning an empty string, and its comment says setText must only be called after inflation. That is a documented restriction, not a fix.

I'd rather not just return early from setText, because the text would be silently lost. Instead I'll call initViews lazily when contentView is null, then go on as usual. One thing still needs a look: whether initViews is safe to run twice, since onFinishInflate will probably call it again later and could rebind the views or reset state. The getText comment also needs updating to say contentView stays null until onFinishInflate or the first setText. A test should create the view without inflating it, call setText, and check that getText returns the same text and that no exception is thrown.